The shopping mall web view opens every link inside itself, including links to other websites and app schemes it cannot handle. Only the mall's own pages should load in the web view, and anything else should open in whatever app on the device handles it. Separately, pressing any key other than Back when there is no web history closes the screen, which it should not.

Right now shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent and hands every other URL to view.loadUrl. So links to other sites are browsed inside the mall screen. Custom schemes, such as a payment or app link, also get pushed into the WebView, which cannot render them. I'll compare the link's host with the host of the activity's own url field, case-insensitively. Matching links load in place. A null host, which is what scheme-only URLs usually give, falls through to an external ACTION_VIEW intent. I catch ActivityNotFoundException and log it so an unhandled scheme doesn't crash the activity. Comparing only the host, not a prefix of the full URL, keeps other paths on the shop's own domain in the web view. Subdomains will now open externally, which I should check is acceptable.

In onKeyDown, the fallback finish() runs for any key once canGoBack is false. I'll wrap it in a KEYCODE_BACK check so only Back closes the screen. Tests should cover a same-host link, a foreign host, a custom scheme with no handler, and a non-Back key press.